When loading supported countries fails, the country selection screen's view model lets the exception escape the coroutine it started, which can crash the app. A failed load should be tolerated quietly, leaving the screen uninitialized rather than taking the process down.

In initialize(), the view model launches a coroutine on viewModelScope with the injected dispatcher and awaits countryProvider.supportedCountries. If that await throws, nothing catches it, so the exception reaches the scope's handler. With viewModelScope that probably means an uncaught exception and a crash. The intent is to swallow the failure. _uiStateFlow then stays null, which the existing null check already treats as "not yet initialized", so a later initialize() call can still succeed.

I wrap only the await in a try. I don't wrap the whole block, because the state-building code should not have its own bugs hidden. A broad catch of Exception would also swallow CancellationException, which breaks structured cancellation when the view model is cleared, so I rethrow that first and then return@launch on other exceptions. Tests should pin down three things: a failing provider leaves uiStateFlow null with no crash, a later successful call populates it, and cancellation still propagates.